In MNumberKeepDigits, the digit-rounding helpers doubleKeepDigits and floatKeepDigits assign their result to temporary locals only to return them on the next line. The noise makes the helpers harder to read. They should return directly, with rounding results unchanged.

Right now doubleKeepDigits builds a BigDecimal from the input and rounds it to num places with ROUND_HALF_UP. It stores that in bg, copies bg.doubleValue() into finalNumber, and returns finalNumber. floatKeepDigits does the same with floatValue(). The temporaries carry no meaning, and the split declaration of bg just adds lines. The same pattern shows up elsewhere in the project, in factory methods like NewsListFragment.getInstance and NewsListItemView.getView, and I'm tidying those the same way.

I'll collapse each helper into a single return of the chained expression. I'm keeping the new BigDecimal(double) constructor and ROUND_HALF_UP exactly as they are. Switching to BigDecimal.valueOf would change results for inputs like 2.675, and that would be a behavior change, not a cleanup. A test should pin current outputs for a few values and scales, including negative numbers and halfway cases, so any drift is caught.